The comment in NavGraphLambda that explains the result-screen route placeholders wraps awkwardly. Its first line runs longer than the surrounding lines, while the following line is short. Please rewrap it so it reads cleanly within the file's line width. The wording and the meaning must stay exactly the same.

The comment before the `O4.u_2.q` call explains that the placeholders in the "screen_result/{correctCount}/…/{finalScore}" route must match the argument names built above. It also says they must follow the order QuizResultAdCallback uses when it builds the route: correct, wrong, skipped, total size, time, score. The first line of the comment is too long and the second is a short leftover, so the comment looks ragged next to the surrounding code. The fix is only to move "skipped," down so that both lines fit the width. The text stays the same and so does the list order, because that order documents the real contract with QuizResultAdCallback.

Nothing executable changes. The route string, the `T6.n_2.T` argument array, `QuizCompetitionLambdas.resultPage` and the 252 flag all stay the same. The same kind of rewrap applies to the long FullScreenAdCallback comment in ActionRunner, so the two comments stay consistent. No test needs to change. A build that compiles is enough to confirm the edit is behaviour-neutral.